The identification screen imports its list adapter, base activity, permission request and list-item types from stray top-level packages. Related screens are moving to shared locations for these types, so this screen no longer lines up with them and probably won't compile. It should use the same shared definitions as the rest of the login and signup flow.

Today this Kotlin screen pulls ItemAdapter from adapter, BaseActivity from base, PermissionRequest from dispatcher, and ListItem, ListItemBuilder and OptionListFactory from items. Other screens are settling on ui.list2 for the adapter and app.base2 for base activities and fragments. For the option list types they are moving to app.signup.cell. That includes the Java identification counterpart, the gender and education screens and the login fragment. If this file keeps the old packages, it points at classes that no longer match what the rest of the flow passes around, probably including the identification presenter's ListItem types.

The fix is only a change of imports. PermissionRequest comes from permissions.dispatcher, and the other types come from the shared packages. I won't add type aliases or keep the old packages around, because the other call sites are updating their imports directly. The class body stays as is. I still need to check that the app.signup.cell classes and app.base2.BaseActivity expose the same members this screen calls. A build of the module is the main check, along with a quick run through the identification list and its permission prompt.